Two tests in the comment screen's test class each repeat the same check: after a send fails, wait up to a timeout for exactly one new toast whose text is the "failed" message for the comment list. The duplicated lambda, with its string lookup and toast-text cast, is noisy and easy to let drift between tests. The check should be written once, with a readable name, so that both tests, and any future ones, express "the send-failed toast appears next" in a single call with identical behaviour.

In both tests the body records the toast count, triggers a send with a choice via choose, and then builds the failed message from R.string.do_failed formatted with R.string.comment_list. It then waits with device.waitFor, up to 10000, until ShadowToast.shownToastCount() equals the earlier count plus one and the latest toast's R.id.text TextView reads exactly that message. The two blocks are copied verbatim. The logic is fine; the problem is only the duplication and how hard it is to read.

I'm pulling this into a static helper next to the existing small helper that checks device.describe() for a string. It takes the Device, the CommentActivity used to resolve strings, and the toast count captured before the action, and it returns the waitFor result as a boolean. The callers keep their own assertTrue, so a failure still points at the test line. I don't want to capture the count inside the helper. In one test, send runs between taking the count and choose, so the caller has to decide when the baseline is taken.

Behaviour has to stay identical. The check is still exact count plus one, not "at least one more", it still compares full text equality, and the timeout is still 10000. The toasts variable in each test is effectively final, and that no longer matters once it is passed as a parameter. Nothing else needs to change. Both existing tests already pin down this behaviour, and they should pass unchanged.